One test, longSwipeDiscardsReadingShortOneLeavesIt, checks two behaviours: a long swipe discards a reading, and a short drag leaves it in place. When it fails, the name does not tell which behaviour broke. Each behaviour should have its own test, starting from a fresh screen, so a failure points at one thing.

Right now the combined test reads "keep" and "drop". It then does swipe(40, 500) and asserts that listview_activity still shows "drop" then "keep". Next it does swipe(250, 50) and asserts that only "keep" is left in listview_most_used and in the lectures wrapper's activity texts. The long-swipe half depends on the short drag having left the list untouched first. A regression in the short drag therefore hides the long-swipe result.

I'll split it in two. longSwipeDiscardsReading keeps the two readings, the 250/50 swipe and both existing assertions. shortDragLeavesReading starts fresh, reads only "keep", does the 40/500 drag and asserts that listview_activity shows just "keep". One reading is enough there and avoids depending on list order. Each test calls start itself, so neither inherits state from the other. No production code needs to change for this.